The home screen's bottom navigation builds each item's icon inline. It wraps the item in a Material badged box and wires the badge content and the icon content through two separate lambdas. The icon and its badge should instead come from one shared composable wrapper. The navigation bar should then stop managing badge layout itself and should stay consistent with how the rest of the UI draws these composables.

Right now each NavigationBarItem's icon is a BadgedBox. Its badge slot calls BadgeContentLambda(item, 0) and its content slot calls BadgedBoxLambda(item, idx, viewModel), each applied to the receiver scope. So the home screen knows about the badge structure, imports BadgedBox, and passes the same item to two helpers that have to agree with each other. I want one wrapper, ComposableWrapperLambda, that takes the item, the index, the viewModel and the badge value 0 and draws the whole icon. The call site then just invokes it with no scope argument. The alternative would be to keep BadgedBox here and only tidy the lambdas, but that leaves the badge layout duplicated wherever these items are drawn.

Once the swap is done, the BadgedBox import and both old lambda imports become unused, and ComposableWrapperLambda needs importing from app.ui.compose instead. Other code now mentions ComposableWrapperLambda only in doc comments on row actions and map composables, and none of it calls ComposableWrapperLambda, so those mentions put no demand on its signature. The selected state and onClick handling stay as they are. A test should check that every bar item still renders its icon with a badge showing 0, and that the icon content for the selected index reflects viewModel state as before.